Three forms (add location, Form B, and profile step 3) each build the picked place's address text with their own copy of the same joining code. That copy can drift between forms. The address should come from one shared place, so all forms keep showing it the same way.

Today, when the location picker returns, each form reads the "fullAddress" bundle itself. It takes addressline2, city, postalcode and state, skips any that are null or empty, and joins the rest with ", " through a StringBuilder. FragmentAddLocation, FormBFragment and ProfileStep3Fragment all carry this loop, differing only in the builder's variable name. LocationPickerActivity fills that bundle, and its returnPlace comment only says the forms join the parts with ", " and leave out empty ones. So the rule lives in four places and nothing holds them together. I'll put a static helper on LocationPickerActivity, because it is the class that knows the bundle keys. It returns a String, and each form calls it in place of its loop. I'll also update the returnPlace comment to name the helper.

Behaviour should stay the same. FormBFragment's comment says a missing bundle throws and is caught before the coordinates are set. The helper still dereferences the bundle, so that still holds. ProfileStep3Fragment still reads postalcode on its own for the pincode field. A test should cover all parts present, an empty or missing part in the middle, and all parts missing, which should give an empty string.